ProductsViewModel uses an unclear import, `androidx.lifecycle.z`, and an opaque `k(...)` call to hold and publish the product list. The holder should use the standard lifecycle LiveData API, so the code reads clearly and observers in ProductsFragment get the merged products the usual way.

Right now `products` is built from `androidx.lifecycle.z`, and `getProducts(tipoBene)` hands the result of `freeUtilitiesRepository.getMergedProducts(tipoBene)` to `products.k(...)`. Those names are unclear. Probably `z` is meant to be a mutable LiveData and `k` a setter, but nothing in the file says so, and anyone reading it has to guess. I'll declare `products` as `MutableLiveData<List<ProductDTO>>` and set `products.value` directly. The call is synchronous on the main thread, because it runs from the fragment's onViewCreated. That makes a direct `value` assignment the natural fit, and `postValue` isn't needed.

The KDoc contract stays the same. The repository is queried again every time the view is recreated, and each call replaces the previous value. Other view models such as HomePageViewModel already use `MutableLiveData`, so this matches them. Observers in ProductsFragment should still compile, since the property name and element type are unchanged, but I'll check how they subscribe. A test should confirm that calling `getProducts` with a given `BeneType` emits exactly the list the repository returns.